Several RecyclerView adapters, including the tools "more group" adapter, still override onCreateViewHolder and onBindViewHolder with nullable parameter types. These probably no longer match the base class signatures now that RecyclerView declares them non-null, so the adapters need matching signatures to keep building cleanly.

ToolsMoreGroupAdapter declares `parent: ViewGroup?` in onCreateViewHolder and `holder: ToolsMoreGroupViewHolder?` in onBindViewHolder. The base RecyclerView.Adapter probably now marks these parameters non-null, so Kotlin sees the nullable versions as mismatched overrides. The fix is to declare both parameters as non-null types. I keep the method bodies as they are: onCreateViewHolder still inflates tools_item_more_group against the parent without attaching it, and onBindViewHolder still passes moreGroupDatas[position] and the current listener to bindData.

The same nullable signatures appear across the other adapters, including ActGroupMsgAdapter, MySystemMsgAdapter, ToolsCrowdAdapter, SponsorAddressAdapter and ConsultAdapter, so they all get the same change. Any adapters I haven't gone through yet still need a look. The `holder!!` calls become redundant once the type is non-null. They are harmless and I leave them for now. Nothing should change at runtime, so the main check is that the project compiles and that lists still bind and respond to clicks as before.